The base product view model no longer lines up with the interfaces it overrides. The interfaces now use the standard RxJava 3 observable, composite-disposable and disposable types. They also use different names for the product-category and string-resource helpers. The base class still declares its overrides and helper calls with unclear short names such as p_2, b_2 and c. This mismatch breaks the build, and every product screen inherits from this class. The base class should speak the same type vocabulary as its interfaces and subclasses. Its behaviour must stay the same.

BaseProductViewModel is an abstract class that mixes several interfaces, chiefly AbsProductFunctionNameViewModel and AbsProductBindingViewModel. Most of its body consists of explicit overrides that forward to super<...> for one interface or the other. Many of those overrides take a disposables parameter typed as b_2. The productName property is typed p_2<String?>. The per-mac map mOptimizedUniformNameDisposableMap holds values typed c. clearProductData builds its one-shot work from p_2.just and stores the result in a c. The meaning of those short names is unclear from the code itself. Meanwhile the interfaces this class overrides now declare CompositeDisposable, Observable and Disposable from io.reactivex.rxjava3. Sibling view models such as GameAcceleratorViewModel already take a CompositeDisposable and call add on it.

That is the cause of the problem. An override only compiles if its parameter and return types match the supertype declaration. While the base class keeps the old names, none of these forwarding methods are valid overrides of the updated interface methods. The two helper calls have the same issue. The sibling code now calls com.bumptech.glide.c.getString where H was used before. The category lookup used here is RxUtils.parseProductCategory, and the new name for it is getProductCategory. I expect that helper moved in the same way, but I still need to confirm it on RxUtils.

I will swap the type names in place and leave every method body alone. I am not adding wrapper adapters between the old and new types, and I am not introducing type aliases. Aliases would keep the opaque names alive and would not match what the interfaces now spell out. Each override still delegates to the same super<> target with the same arguments. The three places that build a ProductDetailViewBean or ProductHomeViewBean keep the same argument order; only the category helper's name changes. In clearProductData, the self-disposing subscription stays exactly as it is. It still goes through SchedulerTransformer(1), and the comment about the clear event being posted before the rows are removed still describes the behaviour.

There are some details to watch. The map override here is declared HashMap<String?, Disposable?>?, but the interface declares HashMap<String, Disposable?>?. A var override has to match exactly, so I need to look at the key nullability, or the build will still fail there. Similarly, productName is Observable<String?> here, while the interface's getProductName returns Observable<String>. I should confirm those two are meant to line up. In getUseWanDescription, DeviceUseWanType.DoubleWan still reads its label from the string resource rather than from toDescription(), and that should stay true.

Other files have to move together with this one. Every subclass that overrides or calls these methods with a disposable bag must pass a CompositeDisposable. Any call on the old b-style add method has to become add. Any observeOn on an old scheduler accessor becomes AndroidSchedulers.mainThread(), as GameAcceleratorViewModel now does. The M1 and N1 imports go away here, and the three RxJava 3 imports take their place.

A test should pin down that behaviour is unchanged. getHomeViewData should still strip colons from the mac and default a null name to an empty string. It should also map netState "1" to true and default upSpeed to "0". The detail bean built for the main router should still carry isMain true, and the one built for a child router should carry false. clearProductData should dispose its own subscription once it runs. Beyond those checks, a full build of the product modules is the real proof that every override now matches its interface.